The factory that builds the transfer-service date picker with a minimum and maximum date names its bounds as if they were in seconds. The values are actually epoch milliseconds. The misleading names invite callers to pass seconds and get wrong date limits, so the parameter names should state the real unit.

In createWithDateRange, the two long bounds are called minDateInSec and maxDateInSec. Each one goes straight into Clock.instance.calendarAt, and the resulting Calendar objects are set as the dialog's min and max dates. No conversion happens along the way, so whatever unit calendarAt expects is the unit callers really supply. It probably expects epoch milliseconds, like Calendar itself, and that should be confirmed against calendarAt. If so, the "Sec" suffix is wrong, and a careful caller who obeys it by passing seconds would get bounds near 1970.

The fix is only a rename to minDateInMillis and maxDateInMillis, applied to the signature and to both calendarAt calls. Behaviour stays exactly the same. I am not adding a seconds-to-millis conversion inside the method, because current callers presumably already pass milliseconds and a conversion would break them. I still want to check the call sites to make sure none of them actually computes seconds. A test could build the dialog from known millisecond timestamps and assert that the min and max Calendar dates equal those instants.